When standard output is redirected into the log, characters printed while the periodic background flush is running can go missing from the log file. Every byte written to System.out during redirection should reach the log, so the log can be trusted as a complete record.

LogJavaSystem takes over System.out and a timer periodically moves what has been written into the Log. Probably the timer reads the accumulated buffer and then clears or replaces it as two separate steps. A print that lands between them ends up in a buffer that is then thrown away. Writes and flushes run on different threads, so the loss only shows under steady output. I want the flush to take the pending bytes and reset the buffer in one step, guarded by the same lock the write path uses. Flushing more often or delaying the timer would only shrink the window, not close it. close() also has to flush whatever is still pending before the original stream is restored.

The test should print single 'x' characters in a tight loop for 1500 milliseconds while the timer fires repeatedly, counting each one. It then closes the redirection and the Log and checks that the log file holds exactly that many 'x' characters, ignoring everything else. I still need to check that the log's own text adds no 'x', such as the "first line" header or any prefix put on captured output, or the count would be off.